In the rugby match screen, the code that draws the match timeline and scans the event list uses local variable names that mislead readers. The variable called `timer` actually holds a progress percentage. The cursor's computed left margin is called `newWidth`. Each event in the loop is a single letter `e`, which pushes the caught exception out to `e1`. We want these names to say what the values are, in line with the naming clean-up going on in the sibling football and stats screens. The behaviour must stay exactly the same; only readability should improve.

The method that updates the timeline in the rugby fragment first works out an integer called `timer`. In regulation time it is elapsed seconds over the match duration in seconds, times 100. Once extra time has started it is the seconds beyond the duration over thirty minutes, times 100. That value goes to `setProgress` on the `timeline` ProgressBar, and it is also used to place the `timeCursor` view. The cursor position is held in `newWidth`, which is progress/100 times `widthScreen`, minus 4dp in pixels. It is clamped to `widthScreen - px` and then assigned to `params.leftMargin`.

Neither name matches what the value is. `timer` sounds like a clock reading, but it is a percentage fed to a progress bar. `newWidth` sounds like a size, but it ends up as a left margin. Someone tuning the cursor could easily think they are resizing something. I'll rename them to `progress` and `cursorMargin`. In the event loop further down, each `Event` is called `e`, so the `ParseException` in the catch has to be `e1`. Renaming the loop variable to `event` lets the exception take the usual `e`, and the many `getKeyName()` checks read more clearly.

I could have pulled the percentage maths or the cursor placement into helper methods, or merged the repeated `setProgress` calls. That would change the code's structure, though, not just its names. The football fragment has near-identical timeline code, and another part of this clean-up gives it the same `progress` name. Keeping the rugby version a pure rename keeps the two files easy to compare, so a later refactor can treat both together. I'm also leaving the French state flags (`half`, `repriseHalf`, `prolongation`, `finTempsRel`, `fin`) alone. They are set by `getTimePassed` and read across methods, so renaming them goes beyond a local tidy-up.

For edge cases, a rename keeps every branch as it is. The clamp to `widthScreen - px` still applies. Finished phases still pin the margin to `widthScreen - px` and the bar to 100. Breaks still pin the margin to `(widthScreen/2) - px` and the bar to 50. The `repriseProl` branch still resets progress to the computed value. In the event loop, the date conversion to UTC, the order of the `else if` chain, and the `addTime` values (`miTemps*60000`, duration*60000, (duration + `dureeProlong`)*60000) all stay as they are. I must make sure every use of `e` inside the loop is changed. Also, no leftover `e` may survive inside the catch block where it would now mean the exception. After renaming, `e.printStackTrace()` in the catch is correct, because the exception is now `e`.

Nothing outside this method uses these names, since they are all locals, so no callers are affected. The comments around the maths already talk in terms of percentages and cursor offset, so they fit the new names without edits.

A test should pin the observable output for a few fixed event lists. One is a match midway through the first half. One is at half-time, where progress should be 50 and the margin half the width minus px. One is after full time, where progress should be 100. One is midway through extra time. Each should assert the ProgressBar value and the cursor's `leftMargin` for a known `widthScreen` and density, so any slip in the rename shows up as a numeric difference.